The documentation tool takes all of its settings on the command line, including the connection string given with -c. The connection string carries the user name and password, so they end up in shell history and process listings. Long connection strings are also tedious to retype. Users want to put some or all arguments in an environment variable or a file and name it on the command line with @name. A quoted value must be able to contain spaces, and the remaining arguments on the command line should still work alongside it.

Today Config.parse walks the raw args array. Each argument must be two characters starting with - or /, or be the value that follows such an option. Anything else makes parse return false. There is no way to supply arguments indirectly, so an argument starting with @ is simply rejected as not being one of the usage's.

I want to expand the array before the loop rather than teach the loop about @, so the existing option handling stays exactly as it is. A small static expand method replaces each @data argument with the words it stands for. It looks up data as an environment variable first, and reads it as a file path if the variable is unset. The text is split with a regex that takes either a double-quoted run, with the quotes stripped so it may hold spaces, or a run of non-space characters. That covers a connection string like "UID=dba;PWD=sql;DBF=..." with a path inside it. Newlines count as white space, so a file can hold one option per line.

Edge cases to decide now. A lone "@" is passed through untouched. If neither a variable nor a readable file exists, the @data argument is passed through as well, and parse then rejects it as before. I keep expansion to one level rather than recursing, which avoids loops. The test should write a file holding -c with a quoted string and -o DBA, call parse with -d plus @file, and check that parse succeeds and that the settings are picked up, for example the database name read from the connection string. The class comment needs updating to mention @data.